The discontinuous lon/lat points retriever has three problems. A file whose first meaningful line is the segment-break command makes it fail with an index error instead of loading the points. The URL reader is never closed, so every retrieval leaks a stream or connection. The line counter also drifts whenever a line is skipped, either because it cannot be parsed or because it is a break line. Wanted: a leading break line is ignored, the reader is always released, and line numbering stays correct.

Right now the retriever opens a BufferedReader inside the try and never closes it. That happens on the normal path and on every error path that returns early. When a line equals DISCONT_COMMAND, the code takes points.get(points.size()-1) and marks it as end of segment. The old comment assumes a break always follows at least one point. A file that starts with a break makes that index -1 and throws. Also, both `continue` statements skip the place where lineCount would normally be bumped. After any skipped line, the line numbers reported for later lines are off.

For the break line, I check that points is not empty and silently drop a leading break. I prefer that to reporting an error, because a break with no preceding point carries no information. I update the comment to say this. Before each `continue` I increment lineCount so the count tracks physical lines consistently. I need to confirm that the normal path increments once per line and that this matches the skip paths.

For the reader, I move the declaration outside the try and close it in a finally block, null-checked because the URL lookup may throw before it is assigned. IOException from close is logged through LoggerUtils.logStackTrace and not rethrown, so it cannot hide the real outcome. The finally block also runs for the early `return makeValueObject` in the catch.

A test should load a file that begins with a break line and expect no exception, with the right segment flags on the later points. It should also check that messages for lines after a skipped line report the correct line number.